Shifting the variable id of the last parsed reference with getNewVariableRef always produces the value form. After parsing an attribute reference, the result ends in "value" plus the attribute storage marker, which is not a valid reference. Shifted attribute references should stay attribute references.

Right now getNewVariableRef adds count to vid and builds AK2 + did, cid, the new vid, VALUE and storage_func, joined by DELIMITER. That is correct for something like "ak2.3.12.34.value.RD-WD". But after an attribute reference, storage_func holds STORAGE_ATTR, so the output becomes a value-style string with the attribute marker as its suffix, and the attribute id is lost. The fix is to choose the tail by the kind of the last parse. When storage_func equals STORAGE_ATTR, the string ends with aid after the shifted vid. Otherwise it keeps the "value" plus storage_func ending. I put STORAGE_ATTR first in the equals call so a null storage_func cannot throw there.

The rest stays as it is. did and cid are reused exactly as parsed. An unparsed vid still throws NumberFormatException from Integer.parseInt, and the method comment should say so. I should probably check that the parser fills aid for attribute references and leaves it stale otherwise; that is harmless because aid is only read on the attribute path. Tests should cover a value reference shifted by 2 and an attribute reference shifted by 2 keeping its aid. Ideally they also check that the output parses back to the same kind.